When a camera refuses an IVS command, the web page never hears about it. The error callbacks do nothing, so the page's pending request just hangs. Plain-text answers from the camera, such as "fail", are also pasted into the injected script unquoted, which breaks it. Every command should settle on the page: failures rejected with the camera's message as a string, JSON answers passed through as objects, and any other text delivered as a string.

Right now the two listeners' onErrorOccurred bodies are empty, so a refused "ivs,set" never reaches the page. I'll have both call sendResultToWebView(tag, false, message), which routes through "rejectRequest". The bigger issue is how that method builds the javascript: URL. It concatenates commandId inside hand-written quotes and appends resultString.trim() raw. That only works when the camera replies with JSON. A bare word like "fail" or "Data saves failed" becomes an undefined identifier, or a syntax error, in the script.

I'll parse the trimmed text with JSONTokener.nextValue(). If it yields a JSONObject or JSONArray, I write it back out with toString(). Anything else, including numbers, booleans, bare words, or a JSONException, goes through JSONObject.quote. That way quotes and backslashes are escaped and the value stays a string. I'll quote commandId the same way rather than wrapping it in literal quotes. A javascript: URL percent-decodes its body, so a "%" in a message could corrupt the script. I'll replace "%" with the \u0025 escape across the whole URL. That works inside string literals, which is where a "%" can occur in JSON. The test should pin down that a refused set ends in rejectRequest("r4", "Data saves failed"); and that "update" resolves with "fail" as a string.